The printer-address screen saves and reloads each paired printer's Bluetooth address through static fields on ReceiptPrinter with names like textA, codeR and titleB. Nothing in those names says which printer or slot they hold. The three SM-T400 slots are spread across codeN, titleA and titleB. Matching a button to its field is easy to get wrong and hard to review. Each address field should be named for its printer model and slot. Picked addresses must still persist across restarts, and printing must still reach the same printer.

Today TorokuPrn does two jobs with these fields. At the end of onCreate it fills each address button, blm80A through sunmiVA, from a static field on ReceiptPrinter. When the screen closes, it writes each button's text back with spaces removed. The code's own comment says the button text is the only copy of each picked address while the screen is open. It also says the field paired with each button must match the one it is loaded from. The pairing lives only in the order of those statements, and the field names give no help: blm80A goes to textA, tmP80A goes to textQ, mpB30A goes to textK, and SM-T400 uses codeN, titleA and titleB.

The root problem is naming. The fields look like generic label or code slots that were reused for addresses. Reading the printer-selection code in Aken means mapping letters back to models in my head. I want each field named after the button it backs plus an "adr" suffix, for example blm80Aadr and smT400Cadr. Then the save block and the load block in TorokuPrn read as obvious pairs, and Aken's selection reads as the printer it picks. I am not restructuring this into a map or array keyed by model. That would also work, but it touches far more code than a rename. The static-field handoff is also how the caller gets its result, because RESULT_OK comes back with no extras. I keep that mechanism as it is and only rename.

In TorokuPrn the work is mechanical on both sides. Every save assignment and every setText in onCreate switches to the new name for the same button, so each pairing stays exactly as it is now. The SM-T400 comment names the three fields, so it has to be updated to name the new fields, and its warning still holds.

The rename cannot stop at this file. Aken assigns printerAddress from these fields in its long chain of printName checks, and each reference there must map to the same slot it used before. For example, codeR becomes sm431cAadr, titleA becomes smT400Badr and codeX becomes smS210Aadr. ReceiptPrinter's declarations need the rename too, and so does whatever loads and saves them for persistence, which still needs a look. The main risk there is storage keys. If the saved preference keys come from the field names, changing them would silently lose every address a user has paired. So I probably keep the existing keys and rename only the Java identifiers. I also need to confirm that nothing else reads codeN, titleA, titleB or the text and code fields for some unrelated purpose before I rename them.

Two edge cases matter. The SM-T400 trio is the irregular one, so it is where a slip is most likely, both here and in Aken. The SunmiV slot is one of the two slots the existing tests use, and it moves from textJ to sunmiVAadr.

For tests, MainScreenTest and PrintingTest reference textJ and codeX directly, so they move to the new names. Their checks should still show three things: an address picked on this screen lands in sunmiVAadr and printerAddress, values set before exit survive a relaunch, and clearing the fields and relaunching restores them. That last check is the one that would catch a changed storage key. A useful addition would set every field to a distinct value, open this screen, and check that each button shows its own field's value. It would then close the screen and check that each value comes back unchanged. That pins every pairing, not just SunmiV's.